Apps that start the sign-in flow have no way to hand it two things they often already know. One is a social account whose registration still has to be completed. The other is a login and password the app already has, so the user is not asked to type them again.

The login properties should carry both, with "no social account" and "no credentials" as valid states. Both must survive when the properties are passed between components through a Parcel, and when the properties are copied into a new builder. Today either value would be silently lost.

Today LoginProperties holds the filter, bind-phone properties, the source string and a map of analytics params, among other fields. writeToParcel writes the analytics map last, as a count followed by key/value pairs, and CREATOR reads it back in the same order. PropertiesBuilder has a copy constructor that takes every field from an existing LoginProperties. Nothing in the class can carry a pending social registration or credentials the app already holds. The later steps of the flow therefore cannot start from them.

I am adding two fields. socialRegistrationProperties is non-null. The builder defaults it to new SocialRegistrationProperties(null, null), and a null uid inside it means "none". This spares every reader a null check and gives the parcel a fixed shape. userCredentials is nullable, since most callers have no credentials to pass. Each field gets a getter.

For parcelling, I write the social properties through their own writeToParcel and read them back with SocialRegistrationProperties.CREATOR.createFromParcel. This is not writeParcelable, so no class name goes into the stream, and reader and writer have to agree exactly. I don't rely on UserCredentials being Parcelable. Instead I write a presence int, then its environment as a parcelable, then the login and the password as strings. On read, I rebuild the object with new UserCredentials using Environment's class loader. Both pieces go after the analytics map, in the same order on both sides. Any mismatch would shift every value that follows.

The copy constructor in PropertiesBuilder must copy both new fields, or rebuilding properties from existing ones would drop them quietly. The builder also needs a way to set them. Whether LoginProperties defines equals or hashCode, and so needs to include the new fields, still needs a look. The consumers of these values, such as the social registration screen and a sign-in step pre-filled from the credentials, probably live elsewhere in the flow and have to read them through the new getters.

Tests should pin down a Parcel round trip in three cases: with default social properties and no credentials, with credentials present, and with a real social uid. The analytics params must come back intact in every case, which shows that the field order lines up. A further test should check that a builder copied from existing properties keeps both values.